After news items load successfully, or after a later page fails to load, the news screen is told to switch to the wrong layout state and does not show the loaded content state. The presenter should report the "content shown" status, so the list appears correctly after loading.

NewsPresenter tells its view about layout changes through onLayoutStatusChange with integer codes. On a successful load it sends 0 before calling onNewsLoaded. It also sends 0 on a failed load of any page past the first, and in showFirstPage, which clears firstPage, sends 0 and then hands over the items. A first-page failure sends 3. The status codes have probably been renumbered elsewhere, so that 1 now means "content shown" and 0 no longer does. That leaves every success path pointing the view at the wrong state.

I'll switch those three places from 0 to 1 and leave the page == 1 failure at 3. I'm keeping the raw integers rather than adding named constants so the change stays small. The view's handler for these codes still needs a look to confirm that 1 is the content state. A test should check that a success, a failure past page one, and showFirstPage each send 1, and that a page-one failure still sends 3.